The teenager-mode and anti-addiction screens look up resources through a separate id holder class instead of the app's own generated resource class. The dialog style and views should resolve through the app's R class so that ids always match the packaged resources.

Right now TeenagerDialogFragment gets its theme from ResIds.style.pub_anti_addiction_4_eighty_alpha_000000 in zenvario.sdk.core, and then passes it to setStyle together with STYLE_NO_TITLE in onCreate. The related activities resolve their layouts and view ids the same way. Two of them, TimeoutTipActivity and RealNameAuthActivity, import ResIds from a different package, feature.app.addiction. Having two parallel holder classes is fragile. If either one gets out of step with the resources that are really packaged, a screen can inflate the wrong layout or receive a null view. I am going to switch the import to com.yqdati.fries.R and reference R.style directly, which keeps the resource names unchanged.

I could keep ResIds and just re-point its fields. That would still leave a second layer to maintain, so I prefer going straight to R. The sibling activities have to change together with this file, and so does any other remaining ResIds user. After that, I should check whether ResIds can be deleted. A test should open the dialog and check that it applies the eighty-alpha style with no title, and also that every teenager screen inflates and finds its views.